When a seller edits an existing combined bidding session, the follow-up settings screen starts with an empty product list. Saving from there can drop the session's products. Editing should keep the products the first screen loaded, so the session is saved with its products intact.

On the first screen, PinPanJingJiaActivity reads tsId and, for an existing session, loads its products into productBeanList. When the user moves on, it passes tsType, tsTradeType and tsJjfs as extras but not the products. The next screen only builds its productBeanList in the else branch, from the locally stored list. So in edit mode that list stays empty. I could have the next screen fetch the products again by tsId, but the first screen already has them. The simplest fix is to serialize productBeanList with JSON.toJSONString into a "productList" extra, and parse it with JSON.parseArray in the edit branch. The new-session path keeps reading local storage and ignores the extra.

I also set success to "" in onCreate. A value probably left over from an earlier pass should not affect a fresh visit to this screen. The next screen also needs its price-type and pricing-method toggles to react when tsTradeType or tsJjfs is empty. A test should open an existing session, go to the next screen, and check that the products are there and get submitted.